The TV guide observers cast the view's program renderer to `TvGuideProgramRenderer` in `app.tvguide.style`. The concrete TV guide renderer there is now `ProgramRenderer`, so the visible-range observer no longer builds. Point it at the actual renderer class so the guide compiles and its grid can be read again.

In `VisibleRangeObserver`, `tvGuideView.programRenderer` is typed as the abstract `app.tvguide.view.renderer.ProgramRenderer`. The code downcasts it to `TvGuideProgramRenderer` to reach `programGrid` and walk the draw grid. That type is being replaced by the concrete `ProgramRenderer` in `app.tvguide.style`, which now extends the abstract renderer directly. The stale import and cast no longer resolve. `CellUpdateObserver` and `ScheduleUpdateObserver` have the same problem and are being updated the same way.

Both classes are named `ProgramRenderer`, and the abstract one is already imported for the field type. So I keep that import and write the concrete class fully qualified in the cast, rather than renaming either class or juggling imports. Behaviour stays the same: the null check on `programRenderer` still guards the cast, and `programGrid` is read as before. The cast still throws if some other renderer is ever installed. A compile check plus a test that visible-range updates still reach `programGrid` would cover this.